SearchTeacherActivity reads its "edu" extra in two forms. HomeFragment sends the category as an int from 1 to 3, and EduStudy sends it as a label. This dual handling is awkward to keep correct. The screen should accept the category label from every entry point, so the search text and teacher type come from a single source.

Right now SearchTeacherActivity first calls getIntExtra("edu", 0). If the value is from 1 to 3, it maps it to "培学", "培优" or "培特". Otherwise it falls back to getStringExtra("edu"). The resulting text goes into search_text, and the type comes from comparing that text against those three labels. Two encodings of the same category invite drift. The int path also duplicates the label table that the type mapping already relies on. I could keep both paths, but the cleaner option is to make callers send the label and have the activity read the string only.

This means HomeFragment probably needs to change so it puts the label string instead of 1/2/3. That still needs a check, along with any other caller that sends an int. Once the int path is gone, an int extra would arrive as a null string, which leaves the text empty and sets no teacher type. The test should launch with "edu" set to "培优". It should then assert that search_text shows "培优" and that the server list narrows to the 培优 teachers, ordered by views.